The chat client always connects to the fixed production web and socket addresses, whatever server the app is configured for. When the app points at another backend, such as a local test server, chat should follow that setting so it can be exercised like the rest of the app.

Right now `ChatClient` sets `baseUrl` in a field initializer to a literal production address. `connect` also passes a second literal address, with its own port, straight to `IO.socket`. Chat is probably the one part of the app that skips the configured server, so under the backend-driven test runner its traffic still heads for production. I'll pass both strings through `AppConfig.toServer` where they're used. That keeps the call sites and the `URISyntaxException` path as they are, and leaves the redirect rule in one place. I won't add a constructor parameter that every caller would have to supply.

There are some edge cases. `baseUrl` is resolved when the client is built, so the configuration must be set before that. The mapping must keep the socket's distinct port, or chat and HTTP would collapse onto one endpoint. `opts.secure = true` stays unchanged, and I still need to check whether that clashes with a plain local server. A test should show chat reaching the configured server, and that with the default configuration both addresses come out unchanged.